When a request goes through the cache interceptor in NETWORK_THEN_CACHE mode and every attempt throws, for example because the call was canceled, the interceptor keeps retrying without end. It should fall back to the cache only once. If that fallback attempt throws too, the call should fail with the exception, so callers get a clean error and don't hang or overflow the stack. A test should pin this behaviour down.

Right now, in NETWORK_THEN_CACHE, the interceptor forces the network and calls aopChain with FORCE_CACHE as the fallback and isFirst set to true. Any exception from proceed gets caught and printed. The catch block rebuilds the request with the fallback policy and calls aopChain again, passing the same isFirst, and nothing ever reads that flag. So if proceed keeps throwing, the recursion never stops. That can happen with a canceled call or a downstream interceptor that always fails. The method also can't throw IOException, so there is no way to report the failure upward.

I'll make isFirst do its job. The network attempt recurses once with false. In the catch block, if isFirst is false, the exception is rethrown, and aopChain is declared to throw IOException so it passes through intercept. I chose this over wrapping the error in a synthetic failure response, because OkHttp callers expect an IOException from execute. I still need to check that the thrown type fits IOException. Exceptions from proceed should be IOExceptions, but it's worth checking, along with any other branch that calls aopChain. The comments about retrying get rewritten to say "once".

The test puts CacheInterceptor ahead of an interceptor that counts calls and always throws IOException("Canceled"). It asserts that execute throws that same message and that exactly two attempts happen. It also fails fast inside the interceptor if a third attempt shows up, so a regression can't loop forever.